With padding set on the RecyclerView, the centered grid layout manager places its items as if there were no padding. The first cell sits flush against the top-left corner, overlapping the padding. Items should fill and center within the area inside the list's padding, as the padding is meant to reserve.

Today `rowStartOffsetWidth` and `rowStartOffsetHeight` are only half the rounding remainder left after dividing `availableWidth` by `cols` and `availableHeight` by `rows`. Layout then starts `left` and `top` from those values, so the grid always begins at that small offset from the parent's origin. The cell size is probably already computed from the padded-in area: with a 300×200 list and padding of 10 left/right and 20 top/bottom, the cells should come out 140×80. The cells are sized for the inner box but positioned in the outer one, so they overlap the left and top padding and leave the right and bottom edges unused.

The smallest fix is to add `paddingLeft` and `paddingTop` to the two start offsets. Every later cell steps from them, and the remainder-centering keeps working inside the padding. I'll also update the comment about the start offset.

A Robolectric test should cover that 300×200 case with 4 items over 2 spans. It should expect the first child at (10, 20), the last at (150, 100), and the last child's size to be 140×80.